When a flush fails on a database constraint, callers get a raw Hibernate ConstraintViolationException. Two cases matter. One is a delete that the database refuses because other rows still refer to the target. The other is an insert or update whose key another row already holds. Today the deletion case is only translated at the request-handler level, and the duplicate key is pre-checked in the persister with an extra lookup. Both should come out of the flush itself as the proper business violation, wherever the flush happens.

Right now HibernateApi's flush calls session.flush() directly. A ConstraintViolationException escapes untranslated, unless the flush is already in progress, in which case it returns early. BizRequestHandlerBase wraps whatever it catches, other than a SevereErrorsInResponseException, with PersistenceUtils.toDeletionViolation. The Persister separately looks up an assigned primary key and throws CRUD__DUPLICATE_NATURAL_KEY. That only covers assigned-key inserts, costs a query, and misses other paths. I'm dropping the persister lookup and the handler-level translation. Instead I catch ConstraintViolationException around session.flush() and pass it to a new PersistenceUtils.toCrudViolation. That function tries the deletion mapping first, then maps duplicate keys (MariaDB error code 1062 or SQLState 23505) to CRUD__DUPLICATE_NATURAL_KEY.

If toCrudViolation returns the same exception, I rethrow it untouched. Otherwise I throw BizFailure.wrap of the violation. Because flush is the single choke point, the request handler can just register e. Tests should check several things. A delete blocked by a foreign key yields the deletion violation. A duplicate assigned key yields CRUD__DUPLICATE_NATURAL_KEY after flush, not at insertEntity. An unrelated constraint error still propagates as-is.